The dynamics feed in the main chat screen does not show newest posts first: sorting by publish time has no effect. Loading more pages also appends into the same list the adapter is displaying, while it is displayed. The feed should be ordered newest to oldest and should update only when the fresh list is handed over.

The comparator used on FxDynamicCondition compares o1.getPublishTime() with o1.getPublishTime(), so the condition is never true and compare always returns 0. Sorting therefore leaves the order unchanged. I fix it to compare o1 against o2 and return -1 when o1 is newer and 1 when it is older, giving descending order by publish time with newest first. Equal times stay 0, which keeps the ordering consistent.

In the background load, a refresh (flag true) already gets a fresh ArrayList. The load-more path keeps mutating dyDatas, which the adapter probably still holds until refreshList in onPostExecute. Per the existing comment, the adapter should keep its old list until then. Copying dyDatas into a new ArrayList before appending keeps that promise without restructuring the task. A test should check that a mixed set of times sorts descending, and that load-more leaves the adapter's old list untouched until onPostExecute.